The BaseActivity helper that switches the window in and out of full screen is named isNoTitleBar, which reads like a boolean query and talks about a title bar. What it actually does is toggle FLAG_FULLSCREEN. Rename it so the name says it sets full-screen mode, and update every caller, including the article player's full-screen enter and exit paths.

In BaseActivity, isNoTitleBar(boolean) copies the window attributes, ORs in FLAG_FULLSCREEN when the argument is true, and writes them back. The false branch probably clears the flag again and still needs a look. In ArticleDetailsT3T4Activity it is called from three places: with true when entering the landscape full-screen player, and with false both from the back-key handler when fullScreenLayout is visible and from the full_return button. The name suggests a getter about a title bar, which misleads anyone reading those call sites. I am renaming it to setFullScreen(boolean fullScreen) and renaming the parameter to match. The body stays the same, so behaviour does not change.

A deprecated alias would be the alternative, but this is an internal helper on an abstract base class, so a straight rename is cleaner. The catch is other subclasses. Any activity besides this one that calls isNoTitleBar or overrides it will fail to compile or silently stop overriding, so I need a project-wide search for the old name. A test only needs to pin down that setFullScreen(true) sets FLAG_FULLSCREEN on the window.